In the adapter's onBindViewHolder, both holder branches cast to a local named holder1. In one branch it is an ImageTextHolder and in the other a GeneralItemHolder. The generic name hides which view types each branch works with and makes the binding code harder to read and review. Similar placeholder names such as info0 appear in other screens of the app. I want these locals to have names that say what they hold. The binding behaviour must stay exactly the same, so this is a readability cleanup only.

Today onBindViewHolder checks the holder's runtime type and casts it into a local called holder1 in both branches. In the ImageTextHolder branch it sets contentText from a MapVauleBean. When the key is "2" it attaches a click listener and shows contentImage. For any other key it clears the listener and hides the image. In the GeneralItemHolder branch it fills leftText and belowText from a SafetyEduTemplateVo and replaces the layoutItem listener on every bind. The only problem is the name. Two unrelated types share holder1, so a reader has to scroll back to the cast to know whether contentText or leftText is legal.

I'll rename the locals per branch: imageTextHolder for the ImageTextHolder cast and itemHolder for the GeneralItemHolder cast. Each local lives in its own block, so there is no shadowing concern, and the names don't collide with the holder parameter or with bean. One alternative is to skip the local and cast inline on every use. That repeats the cast many times and reads worse. A single descriptive name is the lighter touch. I'm deliberately leaving the logic alone, including the branch that throws on a null key and the case where rows holding non-matching data keep stale text and listeners. Changing behaviour here would mix a functional change into a rename.

The same naming cleanup is happening elsewhere, for example info0 becoming dangerInfo in the 5900 case of an activity. I should keep the style consistent across those edits. Since this is purely a rename, the compiler is the main check. A test, if any, would bind an ImageTextHolder with key "2" and with another key, and a GeneralItemHolder with a template. It would confirm the text, image visibility and click callbacks are unchanged.